Turning a date into an XML calendar in AgileManagerImpl builds a new DatatypeFactory on every call. That factory lookup is costly and repeats for every date converted, which slows bulk work that handles many dates. It should be done once and reused for all conversions.

Right now the date conversion helper builds a GregorianCalendar from the incoming date and then calls DatatypeFactory.newInstance() each time, wrapping the checked DatatypeConfigurationException in an IllegalStateException. newInstance performs a provider lookup, probably through system properties and service loading, so paying for it on every conversion is wasteful. The factory's configuration never changes at runtime, so the work only needs to happen once.

I'll keep a single factory in a static final field, set up in a static initializer. That initializer still has to deal with the checked exception, so it rethrows it as IllegalStateException, as the helper does today. The difference is when a misconfiguration shows up: it now fails at class initialization instead of at the first conversion, which I accept. The early return before the calendar is built stays unchanged. DatatypeFactory.newXMLGregorianCalendar should be fine to share across threads, but I'll confirm that for the implementation we actually use. A test should check that converting a known date still yields the same XMLGregorianCalendar fields as before.